The test doc comments carry requirement codes such as "HS-06". These codes point to a numbering that readers cannot look up from the tests. They also drift out of date as the suite changes. Each comment should describe the behaviour it pins down in plain words.

In HomeAttentionFragmentTest, both KDoc comments open with "HS-06:". One is on followingShowsFollowedUsersPicturesAndPosts and the other is on loggedOutUserIsAskedToLogIn. The sentence after the prefix already says what the test checks, so the code adds nothing a reader can use. It is also the kind of label that goes stale. The same pattern appears across the suite: HS-01 to HS-23, plus an INF-06 in the recommend test. Some of these sit on class-level comments and some on method-level ones.

I'm dropping the prefix and capitalising the first word so each comment reads as a sentence. I'm not keeping the codes in some other form, for example as annotations. Nothing in the tests seems to consume them. A few comments weave the code into the grammar, such as "HS-08's owner-only edit" and "HS-17, the owner's edit of a favorite". Those need a light rewording rather than a plain strip. Test names and bodies stay the same, so there is no behaviour to test. A final search for leftover "HS-" or "INF-" strings in the test sources is worth doing.